The orientation test in the FreeCell solitaire tests only checks a stored orientation value on the game's assets. It does not confirm that the stage actually lays out for landscape or portrait. The test should assert the real viewport width after each orientation change, so that a layout that fails to switch is caught.

Right now the test records the order of the resolver's customActionRequestHandler calls, first portrait and then landscape. After that it only asserts that game.assets.ORIENTATION equals CHANGE_ORIENTATION_TO_LANDSCAPE. That only shows a field was written. It says nothing about whether the stage was rebuilt with landscape dimensions. A regression that updates the flag but leaves the viewport at portrait size would still pass.

I will replace that assertion with a check on world().getStage().getViewport().getWorldWidth(). After the switch to landscape it should be 800. In the later part of the test, a settings change is applied when returning from the info screen to the game screen, and portrait is requested a second time. There I add a check that the width is 480. I use a delta of 0 because these widths should be exact constants, not computed floats. The test should pin down the visible layout in both directions, not just the stored flag. The flag is probably still covered by the resolver verification order.